The fan-xian fragment crashes when the server answers success but sends "result" as JSON null. Gson then gives null and adding it to the list throws. The response should be treated as an empty page: a refresh clears the old list and nothing crashes.

In both response handlers, for the fan-xian list and the zbb list, I parse the "result" string with mGson.fromJson into a List of beans. When isRefresh is set I clear the adapter data, then I call addAll on what Gson returned. If the payload is the literal null, Gson returns null, and addAll throws a NullPointerException. The surrounding catch only handles JSONException, so the app crashes. The existing comment on the fan-xian path already names this hole.

The fix is a null guard around each addAll. I keep the clear and the notifyDataSetChanged outside the guard, so a refresh that brings back null still empties the list and updates the view. I prefer this over widening the catch, because a catch would skip notifyDataSetChanged and hide other errors. I also rewrite the comment to describe the new behaviour. A test should feed a success response with result null on refresh and on load-more. The refresh should leave an empty list, load-more should leave the list unchanged, and neither should throw.